The toggle action's non-boolean branches store the wrong kind of value in the shared state: a home-screen object and a drawer-screen object. Code that reads this state probably expects the selection and style values used elsewhere, such as the "no style" value the overlay reset keeps. The action should store those values so every reader agrees on what the state holds.

Today StateToggleAction branches on its mode. Case 0 flips a Boolean state. Case 1 stores HomeScreen.INSTANCE, and the default branch stores DrawerScreen.INSTANCE. Both of those branches also read LauncherScreensKt.barWidth into a local that is never used. Other code reads this kind of state by type. For example, MediaSessionReset casts the overlay value and keeps it only if it is a NoStyle. If the toggle writes a screen object where a style value is expected, such checks probably fail, or the cast throws. That is the root of the problem, so I will store the right singletons rather than loosen the readers. Case 1 gets DefaultSelection.INSTANCE and the default branch gets NoStyle.INSTANCE.

I am leaving the local names and the barWidth reads as they are, to keep this change small. The same type correction reaches other places: the SettingsLayout fields, its anchor and grid types, and the cast in MediaSessionReset. Any other readers of this state still need a check. A test should confirm three things. Case 0 still inverts the Boolean. Case 1 leaves a DefaultSelection instance in the state. Any other mode leaves NoStyle, which the overlay reset then keeps instead of clearing.